Every repository request casts the result of `retrofitManager.getApi()` to `AimChatApi` before calling endpoints such as `users`, `user`, `history` or `message`. That cast is noise, and it fails only at runtime with a ClassCastException. We want these calls to compile against the API type directly.

Right now `GetAllUsersRepositoryRequest.requestNetworkData` wraps `((AimChatApi) retrofitManager.getApi()).users(String.valueOf(Integer.MAX_VALUE))` in `ErrorReportingTool.wrapRequest`. The comment above it even warns that a different API type throws ClassCastException when the method runs. Many other requests repeat the same cast: the user-by-id lookup, message fetch, delete, edit, history and historyIn, and paging. The cast only exists because `getApi()` probably returns a broader type than the interface we call. I'd rather have the manager hand back the concrete API type than keep sprinkling casts. That way a mismatch becomes a compile error instead of a runtime crash.

So in this class I drop the cast and the now-unused `AimChatApi` import. I trim the comment to the note that the argument is the largest int as decimal text, "2147483647". The wrapRequest tag and the `true` flag stay as they are. Every other caller needs the same edit. `RetrofitManager.getApi()`'s return type still needs a look, so that `users` resolves without the cast. A test should confirm that `requestNetworkData` calls `users("2147483647")` on whatever `getApi()` returns and passes its Single through.